The Koin factory registry cannot stay in the build as it is. Kind 1 builds ProductDetailsNavigator, a class no built module provides. The default kind calls a kotlinx.coroutines helper that is also kept out of the build. Kind 0 (SettingsWrapper) must keep working. The unsupported kinds should fail loudly and say which kind was asked for. They must not break compilation or fail without saying why.

Today ViewModelFactoryRegistry.invoke switches on kind. Kind 0 pulls an AddressFormView out of the Scope and wraps it in a SettingsWrapper. Kind 1 does the same null checks on the Scope and ParametersHolder, then builds a ProductDetailsNavigator from a NavigationHost. The default case casts the second argument to ScopedContext.ContextElement and hands both arguments to ThreadContextKt.b. ProductDetailsNavigator is on the left-out list and no built module constructs it. The coroutines statement belongs to code that is also kept out. Both references have to go for this class to compile. The kind 1 statements are probably already kept in KoinLambdaCasesKeptOut.java with the other left-out factories. The coroutines one still needs a look in SdkLambdaCasesKeptOut.java.

I'll have both cases throw IllegalArgumentException with the message "ViewModelFactoryRegistry kind " plus the kind. FactoryDispatcherTwo and ComposeFactory use the same pattern, so a wrong dispatch shows up right away instead of returning null. I could add stub classes so the code compiles, but that would mean pretending those objects exist. I'll leave kind 0 as it is and update the class comment to match. Tests should check that kind 0 still returns a SettingsWrapper built from the scope's AddressFormView. They should also check that kind 1 and any other kind throw with the kind number in the message.